The QQ share button on the score screen calls the analytics and social-share SDKs through unreadable names (`b_2.c`, `a`, `g.QZONE`). Nobody can tell what it does without digging. It should use the SDKs' real, readable API, as the sibling share listeners will, and behave exactly as it does now.

On click, `ScoreQqShareListener` logs the "SHARE_QQ" event through `com.umeng.a.b_2.c`, passing the activity itself. It then calls `activity.socialService.a(activity.context, g.QZONE, …)` with a fresh `ScoreQqShareCallback`. Nothing about it is broken. The names just say nothing about what the calls do, which makes every share listener hard to read or trust. The other share listeners and `NoticeFragment` are moving to the descriptive analytics and share-media names in the same step. This class has to follow, or it will probably stop compiling once the old imports no longer resolve.

I rename the calls one for one instead of wrapping them in a helper. That keeps each listener a plain, readable SDK call and keeps the step mechanical. Some things must not drift: the event key, the use of `activity` rather than `activity.context` for analytics (the Weixin circle sibling deliberately differs), the QZONE target, and a new callback on every click. The inline comment also needs to name the new constant. A test should check that one click logs "SHARE_QQ" once against the activity, then requests a QZONE share with a new `ScoreQqShareCallback`.